Several settings and library screens look up their localized strings through our own resource helper in app.translate, under names like StringResources and E4. They sit beside the Compose toolkit's own resource lookup rather than using it. We want these screens, including the text-size row in the settings screen, to use the standard Compose resource lookup. Then there is one string-loading path to maintain, and it follows the toolkit's behaviour.

Right now SettingsContent builds the text-size row from two helper calls. StringResources.string(2131886564, composer2) gives the title. StringResources.format(2131887092, args, composer2) gives the subtitle, where args holds the stored size as an integer string, so 120 appears as "120". Other screens do the same thing through these helpers: LoginContent, LibraryBodyContent, and BookTitleContent, which goes through E4.a. I'll switch every call to StringResources_androidKt.stringResource. The plain form takes (id, composer, 0), and the formatting form takes (id, args, composer, 0). The trailing 0 is the changed-flags argument the composable expects.

The resource ids and the args array stay exactly as they are. So do the slider's float value and the 24576 and 488 flags passed to SettingsUi.showSettingsItem. That means the displayed text should not change. The app.translate.StringResources import gets swapped for androidx.compose.ui.res.StringResources_androidKt. Once no caller is left, the old helpers can probably go, but that needs a search across the project first. A test should pin down two things: that the title resolves from 2131886564, and that the subtitle for a stored size of 120 is the 2131887092 format filled with "120".